The Robolectric suite covers vehicles but not drivers (jobs 40 and 41) or the partner's contract page (job 39). A new drivers test needs to reach the Me tab as the carrier the same way the vehicles test does. That login-and-navigate sequence should not be copied.

Right now `openVehicles` in `VehiclesTest` does everything in one instance method. It logs in as the carrier with `loginAs("13700000002", "123456")` and opens `MainActivity`. It then clicks `main_mine` and idles until `ll_01` exists. Only after that does it click through to `CarManageListActivity`. The new drivers test needs the same first half. It then clicks `ll_02` for `DriverActivity` instead.

I'll split the first half out as a static `openMe()` that returns the `MainActivity`, and have `openVehicles` call it. It has to be static so `DriversTest` can import it statically, alongside the other helpers it takes from `VehiclesTest`, such as `follow`, `popup` and `until`. Those helpers probably need checking to confirm they are static and visible too.

I considered moving it into `AppTestBase`. I'll keep it here because the carrier credentials are specific to these tests. The idle condition on `ll_01` is still a good readiness signal for the Me tab as a whole.

Existing vehicle tests should behave exactly as before. One risk is that tabs remembered in `MainActivity.indexMemory` could leak between tests. That is why `BidsTest` resets it to 0 after each test.